When the period chart fails to draw, the error is reported, but the panel then stays stuck. Later refreshes for the same month and year skip drawing because that selection counts as already drawn. A failed draw should be retried on the next refresh, not only after the user picks a different period.

Today refresh() compares cachedMonth and cachedYear with period.selectedMonthIndex() and period.selectedYear() and returns early when both match. If they differ, it stores the new values and only then calls drawChart(). The catch block reports the exception through context.reportTcpError and showUnknownError, but it leaves the cache set. So every later refresh for the same selection treats the failed chart as current. The doc comment even describes this as intended. The cause is simply that the cache marks "drawn" before the draw succeeds.

I could move the cache update after drawChart(). But drawChart may depend on the cache or be re-entered, so I keep the ordering and reset both fields to -1 in the catch instead. -1 probably never matches a real month index or year, which forces the next refresh to draw again. The doc comment needs updating to match. A test should make drawChart throw once, then check that a second refresh with the same selection calls it again. It should also check that a successful draw is still not repeated.